The `run` method in `DispatchRunnable` is hard to read and maintain. It has casts that do nothing, such as on the builder's instance, the processor's listeners, the monitor's requests and the `null` passed to `Log`. It has imports and a local variable that nothing uses, a bare `2` where the verbose log level is meant, and names like `loader2` and `t3`. The related listener classes have the same noise and use `p0`/`o` as parameter names. I want these cleaned up so the dispatch code says what it means. Behaviour must not change.

`run` switches on a kind and does many small jobs: building and sending metric records, choosing a fragment transition callback, finishing work in a `WorkProcessor`, persisting non-fatal Crashlytics events, loading the emoji font, and removing finished requests from a `RequestMonitor`. Much of it is clutter. Each metric case casts `builder.instance` to `MetricRecord` before calling a setter. The work-finish case declares its future as `ResultFuture` but casts it to `SettableResult`. It also iterates `processor.listeners` through a cast to `ArrayList<ExecutionListener>`. The request case casts `monitor.requests` to a raw `List`. The log calls pass `(Throwable) null`, and `Log.isLoggable` gets the literal `2`.

The cause is clutter, not a bug, so each edit has to be one the compiler proves changes nothing. I drop the casts on `builder.instance`, `emojiFontLoader.loader`, `processor.listeners` and `monitor.requests`. That only compiles if those fields already have the matching declared types: `MetricRecord`, `FontLoaderImpl`, a list of `ExecutionListener` and a `List` of requests. I expect they do, but the build is the real check. I could have made the types explicit with local variables, but that just moves the noise around.

The `Throwable` cast on `null` is there to choose an overload. `Log.w` and `Log.v` each have a single three-argument form, so a plain `null` resolves the same way and the cast can go. Writing `Log.VERBOSE` instead of `2` is the same value with a name on it. For the future, I declare it as `SettableResult`, matching what it is cast to. After that the `futures.ResultFuture` import is unused.

One edit needs a closer look. In the fragment case, `B0_2 transitionImpl = w0_2.a;` is assigned and never read, and the comment says the result is not kept. Deleting it also removes a static field read. That read could trigger class initialization of `w0_2` at that moment. I still need to check whether that initializer does anything with side effects. If it only sets up the transition implementation, which is probably the case, deleting the line is harmless. Either way, this case and the fragment-transition path deserve a quick manual test.

Once these edits are in, several imports have no users: `B0_2`, `w0_2`, `ArrayList`, `List` and `ResultFuture`. I remove them. In the emoji case I rename `loader2` to `loader` and `t3` to `error`, and check that neither name clashes with another local in that scope. The comments on locking and failure handling stay as they are. The same cleanup fits the sibling `ValueConsumer` classes. In `CallbackListener`, I rename `p0` to `value` and drop the `(Object)` casts in `accept`. I also stop copying `PendingRequests.LOCK` and `PendingRequests.PENDING` into locals and use them directly. That makes `collection.SimpleMap` unused. The lock-then-remove-then-notify-outside-the-lock order stays exactly the same. In `SurfaceReleaseListener`, `o` becomes `value`.

Since behaviour should not change, the existing tests are the main guard, and they should pass without edits. If coverage is thin, I would add checks for these points:
- Each metric kind sets exactly one payload slot and sends it with its `RecordContext`.
- The work-finish path calls every execution listener with the work id and the reschedule flag. A wait that throws still reports reschedule as true.
- With no open session, a non-fatal event is dropped. With a session, it is persisted as not fatal.
- A failed emoji load calls the callback's `C` method and then shuts down the executor.
- A finished request is removed from the monitor's list.